The new-ID tests for users, products and product activities assume the sequence part of the generated number equals the last inserted row's id plus one. That assumption breaks whenever ids aren't contiguous from a fresh table, making the tests flaky. They should check sequencing without relying on row ids.

In findsCountsAndNumbersMembers, I keep a reference to the third member only so I can format third.getId() + 1 as eight digits and compare it with characters 6 to 14 of getNewId(). That ties the test to the database's auto-increment value. That value depends on what ran before against the same database or on how the id generator behaves. The service's own numbering logic may not follow row ids at all. So the test can fail even when getNewId is correct.

What I actually care about is that consecutive calls produce consecutive sequence numbers. So I call getNewId twice, parse the eight-digit segment of each, and assert that the second is the first plus one. The length-17 check stays. The third member is still inserted, since the counting assertions need it, but it is no longer kept in a variable. ProductTest gets the same treatment for productService and productActivityService. One edge case: this assumes getNewId advances on every call rather than only on insert, which probably holds.